When a user shares with their own photo and picks it from a document-style provider, the share screen can crash. The same happens in the graphic screen. Such a provider gives a display name but has no file path column. The pick should instead be refused with the usual "unsupported" toast, like any other unreadable pick.

In HKShareActivity's image-pick result handling, the code queries the chosen URI and reads the "_data" column whenever the cursor moves to its first row. A document provider returns only OpenableColumns.DISPLAY_NAME, so getColumnIndex gives -1. Reading column -1 probably throws, or at least does not leave imgPath empty. The existing comment already says providers without "_data" should leave imgPath empty and lead to the unsupported message. I'll make the code do that by also requiring the column index to be non-negative before reading. I won't try to copy the stream into a temp file. The current contract is a file path, and refusing keeps the behaviour consistent.

HKGraphicActivity has the same read of MediaStore.Images.Media.DATA and needs the same guard.

In the share test I'll register a provider under the "documents" authority that returns only a display name. The test opens the share screen from play, taps share_image2, and chooses the second item in the dialog to pick from the gallery. It then delivers "content://documents/document/9" and asserts that the toast equals errcode_unsupport.